The generated builders, such as the one for KafkaAuditHeader, drive the JSON reader through methods named with single letters: a(), b(), c(), d(), j(), k(), l(). That makes every builder hard to read, review or debug, because you can't tell which call starts a record, which checks for more fields and which reads a string or a long. The reader interface and all builders should use descriptive method names. Parsing behaviour must stay exactly the same.

In KafkaAuditHeaderBuilder the loop opens the record with reader.a(), loops while reader.b() is true, and gets a field id from reader.a(keyStore). For each known id it calls reader.c(), then j(), k() or l() depending on the field type, except id 4, which calls BytesCoercer.a(reader). Unknown ids fall through to reader.d(). In FastJsonParser these map to beginObject, nextField, readFieldKey and expectColon, and d() expects the colon and then skips the value. So fitting names are startRecord, hasMoreFields, nextFieldOrdinal, startField and skipValue. Going by how each builder uses the results, j/k/l are readString/readInt/readLong. The names hide all of this. The same calls repeat across SubchannelsBuilder, EventInfoBuilder, PerformanceTimingItemsBuilder and MobileApplicationCrashHintBuilder.

Renaming on the reader abstraction is better than adding comments or wrapper helpers in each builder. A rename fixes every caller at once, and since the interface methods change, the compiler flags any builder that was missed. Every implementation of the reader has to change together with the builders. That includes AbstractDataReader's cache field and the other parsers implementing the interface, which still need a look.

I'll leave the BytesCoercer.a call in case 4 alone for now. It belongs to another type, and renaming it is separate work. Behaviour must not move: a repeated key still overwrites the earlier value, missing required fields are still not checked, and unknown ids still skip their value, with container values copied into the cache when it is enabled. A round-trip test should cover three cases. The first is a full KafkaAuditHeader record with all seven fields. The second has an unknown key between known ones, to pin down skipping. The third repeats a key, to confirm the last value wins.